The factory for UpdateNotificationBlocksService and its sibling factories refer to their dependency-injection types by unclear single-letter names (the a interface from j.b and the a type from j). Nobody can tell from reading them what contract they fulfil. They should use the ordinary, readable Dagger types so the code is understandable and consistent with the rest of the injection setup.

Right now UpdateNotificationBlocksService_Factory implements a type imported as j.b.a. It holds a field, takes a constructor argument, and accepts a create parameter all typed j.a<UpdateNotificationBlocksService>. Those names carry no meaning. I need to type the class against Dagger's Factory and MembersInjector instead, importing dagger.internal.Factory and dagger.MembersInjector. The get body that builds the service and runs member injection stays as it is. Only the declared types change.

The same pattern sits in StartupService_Factory, SimpleUserService_Factory, ShareLinkService_Factory, SearchPeopleService_Factory, SendFriendRequestService_Factory, OrientationMonitor_Factory and MembersInjectorFactory, so I am changing them together. Leaving a mix would be confusing. Callers of each static create method now get a Factory back, so any call site that stored the result as the old type still needs a look. The renamed types should probably line up with what j.b.a and j.a were actually used as, and the module wiring has to confirm that. A compile of the component is the main check. A small test could also confirm that get() returns a new, injected instance on every call.